Analytics calls in the password-management dialog listener still go through the old tracking package's event tracker and event type. The rest of the app is moving to the app's analytics tracker. This listener should report its "close succeeded" operate event through that tracker too, so all events share one pipeline.

When the close-success branch runs, the listener finishes the activity if there is one. It then calls trackWithParams on EventTracker.INSTANCE with EventType.OPERATE, the id "1520.0.0.0.37293", and an ng.c_2 pair of operate_type and "关闭成功". The welte-ria dialog listener, the sensor processor, the home-page callback, the click listener and the runnable are all moving to AnalyticsTracker and TrackEventType from app.analytics. Leaving this file on tracking.EventTracker would split events across two trackers, and it probably won't compile if the old package goes away.

I'll swap the two imports and change the call to trackEventWithItems with TrackEventType.OPERATE. The event id and the pair argument stay exactly as they are, so the reported data doesn't change. The ng.c_2 pair type stays as it is. A test should check that this branch emits one OPERATE event with that id and that operate_type value. It should also check that it still happens after finish(), even when the activity is null.